Several activities contain misspelled or unclear identifiers. The setup method is called `intVar` instead of `initVar`, the adapter field is `mfFileSendReceiveAdapter`, and there are names like `negetiveTitle`. They make the code harder to read and search. I want consistent, correctly spelled names across the activities, with no change in behavior.

In UserDiscoverActivity, onCreate calls a private method named intVar. That method reads the selected list from the intent and sets mActivity, and it has to run before initView and initFunctionality. The name is a typo for initVar. FileSenderActivity and FileReceiverActivity share the same misspelling. They also use a stray "mf" prefix on the adapter field, and there are other slips such as negetiveTitle and networkName_. Because these methods are private, renaming is safe inside each class. I am renaming rather than adding an alias or a wrapper, so the old spelling does not linger.

In this file, the call site, the declaration and the ordering comment in onCreate that mentions intVar all need to change together. Otherwise the comment goes stale. The call order must stay exactly as it is, since initFunctionality depends on mContext and mFreeShareApplication. The sibling activities and MainActivity get matching renames. I should also search the project for any remaining intVar references. No behavior changes, so the check is that the project compiles and the screens still start in the same order.